In the playlist manager's expansion handling, the broadcast intent announcing that a playlist was expanded goes by the meaningless name `intent1`. That makes the block hard to read next to the surrounding broadcast and save logic. Give the variable a name that says what it carries, and leave the behavior exactly as it is.

The block first notifies AudioService with the original playlist. Then, if the expanded playlist is non-null, it builds an intent with the PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED action and the default category. It calls setCurrentPlaylist(playlist) before attaching EXTRA_PLAYLIST_ID, and sends the intent through this.broadcaster. The name `intent1` suggests a numbered sequence and says nothing about the purpose, which matters in a method that probably sends several status broadcasts. I'm renaming it to `expandedIntent` to match the action it carries.

This is a rename only. The ordering stays untouched. setCurrentPlaylist still runs before the broadcast so receivers see the expanded playlist, as the existing comment says. The save still follows afterward. I still need to check that `expandedIntent` doesn't shadow or clash with another local in the same method. Nothing else in the file should need edits. No new test is needed. The existing behavior is that the expanded broadcast fires with the right playlist id after the static playlist is replaced, and any test of that should still pass.